In the feedback screen, the two category toggle handlers set the selected button's text to white using a raw hex literal. It is hard to tell at a glance what colour that is, and it reads inconsistently next to the named colour used for the unselected button. The selected-button text should be expressed readably, with identical on-screen behaviour.

When the feedback or complaint button is clicked, its handler marks the selection. It gives the chosen button the primary background and sets its text colour from the literal 0xFFFFFFFF, then puts the other button back to the outline background with the primary colour resource. The literal is opaque white, and the nearby comment says so, but a reader has to decode the ARGB value to know that. I'll use the framework constant Color.WHITE, which has the same integer value, and import android.graphics.Color.

I could define a colour resource instead, or read one from the theme. That would need resource files and a lookup, and it isn't needed for a fixed white on the primary background, so the framework constant is the smallest readable fix. Both handlers must change together so the selected states stay symmetric. Behaviour should not change. A test can check that after each click the selected button's current text colour is Color.WHITE and the other button's matches R.color.primary.